On API 26 and later, copyFile fails when the destination's parent folders do not exist yet. On older Android versions the same call creates them. Copying into a new directory should work the same on every API level so callers need not create folders themselves.

Right now copyFile splits on Build.VERSION.SDK_INT >= 26. The newer branch uses Files.copy with REPLACE_EXISTING, which overwrites an existing target but does not create missing parent directories, so it fails when the folder is missing. Older versions go through writeFile, which creates the parents. The comment even describes this inconsistency. The simplest fix is to call mkdirs on tfile.getParentFile() just before Files.copy. That keeps the fast Files.copy path and does not route every version through writeFile. I ignore the mkdirs return value because it returns false when the folder already exists, and a real failure will surface from Files.copy anyway.

One edge case: a bare relative filename has a null parent, so calling mkdirs on getParentFile() would throw there. That probably needs a look, or a null guard. I also need to update the comment. A test should copy into a nonexistent nested path on API 26+ and confirm the file arrives with the same contents. It should also confirm that an existing target is still replaced.